EndlessScrollListener checks its arguments for null through an Intrinsics class imported from an unclear m.c.b package, calling a method named Qg. The null checks should use the standard Kotlin runtime Intrinsics API instead, so the code reads clearly and matches the rest of the project.

Right now the constructor throws when linearLayoutManager is null, and onScrolled throws when recyclerView is null. Each check calls Intrinsics.Qg with only the parameter name, then throws null. The class comes from m.c.b.Intrinsics, and it is unclear what Qg does. Other files in this change are moving to kotlin.jvm.internal.Intrinsics too, so this listener should follow. I'll switch the import and call checkNotNullParameter, which takes the value and the name.

The explicit throw null after each call stays, and so does each else branch. Because the call only runs when the value is already null, checkNotNullParameter throws with the parameter name, just as before. The message strings "linearLayoutManager" and "recyclerView" stay the same. A test should construct the listener with a null layout manager and call onScrolled with a null RecyclerView. Each should throw, and the message should name the parameter.